The left drawer on the main screen offers only feedback. The settings screen and the permission manager already exist, but from the main screen nobody can reach them. Users who want to change preferences or review what the app has been granted have no way in. The drawer should get entries for Settings and for the permission manager. Tapping either one should close the drawer and open that screen, the same way feedback works from the drawer today. The menu button and the two tabs must keep behaving as they do now.

MainActivity sets up the drawer `dlLeft` and gives `tv_feedback` its own `FeedbackClickListener`. It routes `iv_menu` and the two tab labels through its own `onClick`. In `onClick`, the menu button opens the drawer with gravity 8388611 and returns. Every other id falls through to the tab logic, which decides home versus tool from whether the id is `tv_tab_home`. So if I registered a new view on `this` without a branch for it, a tap would be treated as the tool tab.

I'll register `tv_setting` and `tv_permission` with `this` too, rather than writing two more small listener classes like the feedback one. Both taps do the same thing: close the drawer with the same gravity and start an activity, either `SettingActivity` or `PermissionManagerActivity` depending on the id. They need an early branch that returns before the tab code runs. I still need to check that the drawer layout really declares both ids. If either is missing, `findViewById` returns null and setting the listener crashes in onCreate. I also need to check that both activities are declared in the manifest. The class comment should now mention settings and the permission manager.

A Robolectric test should click each drawer entry and check two things: the drawer is closed, and the next started activity is the right class. A click on `tv_tab_home` should still select the home page, which shows the early return keeps the two paths apart. The test file is getting edits for the new first-run scan flow anyway, so adding cases there is cheap.